The ad view's dismiss action still uses the task scheduler's old member names for its one-shot flag, running state, handler and tick task. The scheduler's members are being renamed across the project, so the action must use the new names while dismissal behaves exactly as before.

Right now `AdViewDismissAction.invoke` gets the scheduler from `WaveAdViewActivity.viewModelOf(activity)`. If `isSuppressed` is false, it sets the flag, and then, only if `isRunning` is true, removes `tickTask` from `handler`, calls `executor.shutdownNow()` and clears `isRunning`. The scheduler is being renamed to `active`, `running`, `mainHandler` and `tickRunnable`. The Java presenter makes the same `handler` to `mainHandler` move, so this Kotlin caller has to follow or it stops compiling. I keep the logic untouched and change names only. Removing the pending tick before shutting down the executor is still the order that stops a tick from being posted after shutdown.

Edge cases stay the same. A second dismissal skips everything because the flag is already set, and a scheduler that is not running only gets flagged. The new name `active` is unclear for what the comment calls the suppressed flag, so I leave the comment as it is for now. Other users of the old scheduler names probably need the same update. A test should check that the first dismissal of a running scheduler removes the tick and shuts down the executor, and that a second call does nothing.